The loops that copy custom HTTP headers and form parameters into the token request walk the maps through wildcard iterators and cast every entry, key and value to String. This hides the maps' real types from the compiler and clutters the code. The header and parameter handling should be type-checked at compile time, with exactly the same runtime behaviour as today.

Right now both loops take an Iterator<?> over entrySet(), cast each next() result to Map.Entry<?, ?>, and then cast the key and value to String before calling post.setHeader or building a BasicNameValuePair. Each loop also calls it.remove() after using an entry. The casts suggest the maps were once treated as untyped. httpHeaders and formParameters are probably declared as Map<String, String>, and I need to check those declarations, because the typed iterator only compiles if that holds. If they are, every cast is redundant and only hides what the compiler already knows.

I keep the explicit iterator and do not switch to an enhanced for loop. Each loop calls it.remove(), and removing from the map inside a for-each would throw ConcurrentModificationException. So I only give the iterator the type Iterator<Map.Entry<String, String>> and the entry the type Map.Entry<String, String> and drop the casts. The null checks on both maps stay, and so do the header-setting and append-to-postparameters semantics, including duplicate names such as scope. A test should confirm that given headers end up on the request and given form fields are appended to the body. It should also confirm that both maps are still emptied afterwards, exactly as before.